The block classes are full of redundant casts and explicit boxing that make the code harder to read. Recipe registrations wrap every literal count as (int)(1) and every key as Character.valueOf('0'). The rotation calculation casts a float expression to double even though it is about to be added to a double. I want this noise gone across the block and item classes so that recipes and placement logic read plainly. Nothing may change in game: the recipes must produce the same grids and outputs, and placed blocks must keep the same facing.

In the placement hook, rotation comes from MathHelper.func_76128_c applied to entity.field_70177_z * 4.0F / 360.0F, plus 0.5D, masked with & 3. The quotient is a float, and it is explicitly cast to double before 0.5D is added. Java already widens the float to double when it meets a double operand, so the cast does nothing. The masking still behaves as the comment says: 90 gives 1, and -90 gives -1, which becomes 3. In load(), GameRegistry.addRecipe receives an ItemStack of (int)(1) blocks and an Object[] whose keys are Character.valueOf('0') through Character.valueOf('8'), each followed by an ItemStack with count (int)(1).

Dropping the casts and the explicit boxing is the whole fix. (int)(1) is just the int literal 1. A bare char literal inside an Object[] is autoboxed, and autoboxing goes through Character.valueOf, so the recipe parser gets the same Character objects. I am keeping the explicit Object[] and the "012"/"345"/"678" shape, with each key still followed by its stack, so the grid stays centre Items.field_151106_aX and Blocks.field_150344_f in the other eight slots. I am also leaving the method names and field names untouched. Renaming them is a separate, riskier job.

The same cleanup is needed in the other block and item classes. That covers the boss block's rotation and spawn positioning, where (double) x and similar casts on ints can go because they widen implicitly. It also covers the spawn items' recipes, and the spots where an entity already typed EntityPlayer is cast to EntityPlayer again. Where a parameter's declared type is less certain, I need to check it before dropping a cast. A test should pin down three things. First, the registered recipe for this block still matches the 3x3 layout and yields one block. Second, the rotation metadata for yaws such as 0, 90, -90 and 180 is unchanged. Third, everything still compiles without new ambiguity in the varargs calls.